The recommended Weibo feed has three paging problems. A failed load-more skips a page on the next try. When the load is not attempted, the loading view stays stuck instead of showing a failure. After the user's account or binding changes, paging carries over stale state. The feed should retry the same page after a failure, show a failed state when no request goes out, and start again from the first page after a user update.

In RecommendWeiboFragment the load path probably advances `page` before it makes the request. The `onFailed` callback only ends the pull-to-refresh on `ptrFrameLayout`, so the counter stays advanced. The next pull then asks for the page after the one that failed, and that failed page is never fetched. The load method also has a guarding condition with no else branch. When the condition is false, nothing updates `loadingView`, and the user is left looking at a spinner. `onUserUpdated` calls `refreshBindState` but keeps the old `page`, so a newly bound account would continue from the previous user's page.

I decrement `page` in `onFailed`, but only when it is above 1, so it can never drop below the first page. I add an else branch that calls `loadingView.showLoadFailed()`. I set `page = 1` before calling `refreshBindState` in `onUserUpdated`. A test should check three things. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves `page` at 1. A user update makes the next load request page 1.